A stack's page shows no comments. The page's comments page is always empty, so people cannot read what others say about a stack or reply to it. The page should load the stack's comments, newest first, a page at a time with a way to load more, and leave out blank ones.

Today ReleaseItem is a final class holding a key, title, creation time and app row. PageLoader kind 1 works on these entries when it builds a page. CommentEntry extends ReviewEntry directly, so it is not a ReleaseItem, and the stack page can't take comments as its entries. That is probably why stackPage passes an empty comments page. Rather than teach PageLoader a second entry type, I'll make ReleaseItem a non-final class that extends ReviewEntry. It keeps its public four-argument constructor, which now delegates with a null author id, and gains a protected constructor that takes the author id. CommentEntry can then extend ReleaseItem, using its content as the key, its time as createdAt, and null for both the title and the app. The comment's pubkey still reaches ReviewEntry.

Edge cases: a blank comment's key is blank, and it should be dropped. Also, code that reads title or app from a ReleaseItem must tolerate nulls for comments, which I still need to check. The stack flow needs a comment limit and the signed-in state passed through to stackPage. A test should seed more comments than fit on one page plus one blank comment. It should check that the newest comes first, that the first page is marked full, and that after loading more the oldest appears and the page is no longer full.